Phrases built from the tiles a player enters come out wrong. A horizontal entry can be scanned downward again instead of being returned as it is. A vertical entry starts with letters taken from the row to the right of its first tile. The crossing words formed with an entry also leave the entry's own cells out of their position lists, so the positions do not line up with the text. Each phrase should report the correct text and exactly its own positions, in order.

In getInputtedPhrase, the code walks right from the top-left entered tile. It appends letters to sb and their cells to sequences, and tracks entered tiles in allIndex. From the checks, allIndex probably holds the other entered tiles that were not met in the row. Empty would then mean all of them lie in the row, and enteredTiles.size() - 1 would mean none do. Today the early return fires only for the partial, invalid case. An all-horizontal entry falls through to the vertical scan. An all-vertical entry starts that scan with sb and sequences still holding the row text. I'll return whenever the count is not enteredTiles.size() - 1. Otherwise I'll trim sb to length 1 and sequences to the first element before reading down. Trimming is cheaper than rebuilding the first cell, and the first tile is always the top-left start. I'll also correct the javadoc to say "right, or else down".

In the two cross-word builders, the character deque starts from the entry's text, but positions starts empty. The entry's own cells are therefore missing. I'll seed positions from entry.getPositions(), so every character has a matching cell. Callers that relied on the old partial list still need a look.

Tests should cover three cases. A horizontal multi-tile entry should keep its row text and cells. A vertical entry should have no row letters prefixed. For crossings, the position count should equal the text length.